The UI tests across the chat suites (voice, location, capsules, emoticons, room editing, media saving and others) drive views in several inconsistent ways. Most go through a shared tap helper, while some call performLongClick or performItemClick on the view directly. The tests should all interact with views through one consistent, clearly named set of helpers. Then each test reads the same way, list items and long presses go through the same path as ordinary clicks, and any change to how interactions are simulated happens in one place.

Today VoiceTest opens the "+" panel, picks voice, and starts and stops the recorder by calling tap on each view. It then plays my bubble and Hana's bubble by calling tap on the cell that cell(room, chat(room, ckey)) returns. Other suites mix tap with raw view calls. PungCapsuleTest uses full.performLongClick() on the message detail. EmoticonTest uses grid.performItemClick(grid.getChildAt(0), 0, 0), which needs a position and id it makes up itself. That mix is the problem: every test picks its own way of touching a view.

I want a shared click and a shared longClick in the common test base, probably ChatTest and MediaTest or a parent of both, and every call site should use them. With click(grid.getChildAt(0)), an item child can be clicked like any other view, and the helper has to send it to the owning AdapterView's item click. That is probably why plain tap is not enough there. I am renaming rather than keeping tap as an alias so there is one name to read. tapText stays as it is for now.

In this file the change is only the switch from tap to click on the plus button, the voice attach, the record button (twice) and the two message cells. The waits and assertions stay the same. The record button still has to toggle: the first click starts recording and the second stops and sends. The bubble clicks must still set off IsMediaMessagePlaying. The existing checks already cover this: Hana hears an audio chat from 1120, and both playback waits check IsMediaMessagePlaying. Whatever else still calls tap needs a look so that it is either moved over or removed.